Module classes such as Glow still extend com.raltavik.core.Module by writing the fully qualified name in the class declaration, while every other core type is imported. This is inconsistent and noisy. The wanted outcome is that modules import Module and extend it by its simple name, like the rest.

Glow already imports Category and the setting classes from com.raltavik.core, yet its declaration spells out com.raltavik.core.Module in full. The same pattern appears in other modules across the visuals, utils, combat and settings packages, for example JumpCircle, CoordsCopy, FreeLook and InterfaceModule. Nothing in Glow's imports clashes with the simple name Module, so the qualification is probably left over rather than needed. I add an import for com.raltavik.core.Module next to the Category import and change the superclass to plain Module.

Behaviour does not change. The class, its settings and its superclass stay the same, so the only real test is that the project still compiles. One thing I need to check in each file is that no other type named Module is already imported or declared there, because that would make the short name ambiguous. Other modules that still use the qualified form probably need the same edit.